The Robolectric tests for the Check and Play screens still cast the result of findViewById to the concrete view type (GridView, EditText, ImageView) on every lookup. These casts have not been needed since findViewById became generic. The IDE and lint flag them as redundant, and they clutter helpers such as open and answer as well as the assertions. The tests should read cleanly, with the typed lookups left to inference, while keeping exactly the same behaviour and coverage. Nothing about what the tests check, or how they drive the activities, should change.

In CheckTest, the open helper grabs the GridView from Play with an explicit cast. The answer helper casts the EditText. Several tests cast ImageView and EditText before asserting on the drawable resource id, the enabled state, the text or the background colour. PlayTest does the same for its GridView lookups. Since findViewById is generic and returns T extends View, each of these is assigned to a typed variable and can infer the type. The casts are noise that tooling reports as redundant. It is worth confirming that the compile SDK is new enough for the generic signature, and it probably is, given the warnings.

I'll drop the cast only where the result flows straight into a typed declaration or assignment, such as grid, field, logo, wrong and solved. Chained uses like ((TextView) fresh.findViewById(R.id.attempt)).getText() must keep their cast, because there is no target type to infer from and the call would resolve to View, which has no getText. Calls like check.findViewById(R.id.check_btn).performClick() already need no cast. open(1).findViewById(...) assigned to an EditText still infers correctly, because the assignment provides the target type.

The PlayTest lookups in open, the level-count test, the cells test and the tap test get the same treatment so the two test classes stay consistent. This is purely a source cleanup with no behavioural effect. The existing assertions are the check, for example the Wrong Answer text on red, the solved text on green, and the adidas drawable. They should all pass unchanged once everything compiles, and no new test is needed.